The reader provider classes cast the results of cloning their own arrays back to the array type, for example `(Class[]) inputTypes.clone()`. Since Java 5, clone on an array already returns that type, so the casts are redundant noise. They should be dropped across the provider classes without changing behaviour.

BlobReaderSpi makes defensive copies in its constructor and getters. It clones inputTypes into _inputTypes, and clones writerSpiNames only when it is non-null and non-empty. getInputTypes and getBlobWriterSpiNames return fresh clones, and the latter returns null when no names are stored. Every clone result is cast to Class[] or String[]. Those casts were needed before array clone was covariant. They compile to nothing useful, and some compilers and IDEs flag them as redundant. Removing them keeps the same semantics, because the shallow copy, the null handling and the empty-to-null rule are all unchanged.

The same pattern shows up in the sibling providers: the text, contour and database readers and the text, blob and contour writers. I'm cleaning them all together so the style stays consistent. I'm keeping the raw Class[] types as they are, since generifying them is a separate concern. No new test is needed beyond the existing ones. A test should still confirm that getters return copies, that the caller's later edits to the array don't leak in, and that an empty writerSpiNames array yields null.